The editor binding's change handlers for the download message and the cancel text are typed against `androidx.lifecycle.w_2`, an unclear name that is not the public lifecycle API. The view models that feed these bindings are being moved to the standard `MutableLiveData` type. The editor binding should accept those standard LiveData objects, so that changes to the download message and the cancel text still mark the binding dirty and refresh the views. It should also match how the other bindings in the project handle their LiveData slots.

The binding's field-change dispatch switches on the local field id. Slot 3 casts the observed object to `androidx.lifecycle.w_2<java.lang.String>` and hands it to `onChangeDownloadMessage`. Slot 9 does the same for `onChangeCancelText`. Each handler only checks `fieldId == BR.all`, and then, inside a synchronized block, ORs a bit into `dirtyFlags`: 0x8L for the download message and 0x200L for the cancel text. Neither handler calls anything on the LiveData parameter. The type matters only for the cast and for the signature.

The view models and the other bindings, such as the font panel and font style bindings, are moving to `androidx.lifecycle.MutableLiveData`. If this binding keeps casting to the unclear type, it will probably no longer line up with the objects it observes. That could mean a compile error or a cast failure at runtime. So I'll swap the type to `MutableLiveData<java.lang.String>` in both cast sites and both handler signatures. I'll keep the fully qualified form the file already uses.

I could cast to the wider `LiveData` instead, since the handlers never touch the value. I'll stay with `MutableLiveData` to match the sibling bindings and the concrete type the view models declare. The dirty-flag bits and the `BR.all` check stay exactly as they are.

Other uses of the old name across the project, including calls like `.m(...)` and `.p(...)`, still need a look. A test should set a value on the download message LiveData and confirm that 0x8 is set and the view rebinds. It should do the same for the cancel text and bit 0x200.